The navigation drawer of the main screen has a theme entry, but choosing it does nothing. Users cannot switch between the light, dark, black or system-default appearance from the app. Selecting the theme item should offer the available themes. The pick should be saved so the app's screens use it, and the choice should survive restarts instead of being lost.

In MainActivity's drawer item handler, the `when` branches cover the MIUI and bottom quick-settings companion dialogs and app info. Nothing handles R.id.nav_theme, so tapping it only returns true. DialogClickListener now has a constructor for kind 1 that takes a plain Activity. Its onClick maps positions 0, 1 and 2 to LIGHT, DARK and BLACK, and anything else to SYSTEM. It then updates the ActivityTracker theme mode and writes key_app_theme to the default preferences. All the UI needs is a list dialog that feeds the clicked index into that listener. I'll use an androidx AlertDialog titled with R.string.nav_theme and filled from R.array.app_themes via setItems. That keeps the index mapping in one place instead of repeating it in the activity.

One edge case: MainActivity is an AppCompatActivity, and DialogClickListener has several overloads, including ones for activity subclasses. So I cast `this` to Activity explicitly to pick the theme constructor without ambiguity. The order of app_themes has to match the listener's index mapping, which probably needs a check. A test should open the item, click position 1, and assert that the preference is stored as "dark" and that getThemeResId returns app_theme_dark.